The comment in the test aNodeThatDependsOnAnotherProcessOrItsTaskGoesOnWhenTheOtherEnds says that a process not yet defined counts as done, as if this applied to every dependency. It only holds for task-type dependencies given through relaTask. The comment should say so, so readers do not misread the scenario.

The test starts D2 with a waitTimeTask node that waits 8 seconds. It then starts D1, which depends on D2 through relaProcess, and D3, which uses dependType "Task" with relaTask "D2,t1". The comment above these calls says "a process not yet defined counts as done" with no qualifier. Read that way, it seems to cover D1's process dependency as well. But the parenthetical sits next to D3's node t1 wait, and the "counts as done" behaviour belongs to the task-dependency path. Whether the process path behaves the same probably needs a look in the node implementation. I don't want the comment to claim it does.

The fix is to add "for relaTask" to the parenthetical so it is scoped to the task dependency. Only the comment changes. The test calls and assertions stay as they are, so no test behaviour needs pinning down.